In the two response handlers of PersionInfoFragment, the value read from the server's "result" field is stored in a local named `index`. That name reads like a list position rather than a response status. Give it a name that says what it holds, so the success check is obvious to anyone reading it. Behaviour must stay exactly the same.

Both callbacks in PersionInfoFragment do the same thing: they take the response JSON, read `JsonUtils.getInt(json, "result")` into `index`, and treat the request as successful when it equals 0. After that they branch on `bean.getUniqueType() == GET`. Nothing about the value is an index. It is the server's status code, so calling it `index` hides the fact that `index == 0` means "request succeeded." The same kind of vague naming is being cleaned up across other screens, such as PayActivity and SuggestActivity, so this fragment should follow suit.

I'm renaming the local to `status` in both places and leaving everything else alone. The lookup key "result", the comparison with 0, the GET branch and the exception handling all stay as they are. I'm not pulling the shared check into a helper, because this is a naming cleanup only and the control flow must not change. Since only the local name changes, there is no new behaviour to test. Building the project and confirming the GET and save responses still behave as before is enough.